In bulk edit, saving the "data" field takes the last four characters as the year, so an input like "12.05.98ab" writes a non-numeric value into god. Such input should be rejected with the usual error, and only values ending in a real four-digit year should be saved.

Right now, when field is "data", BulkEditHelper checks only that newValue has at least four characters. It then calls coinsDataEdit.bulkUpdate for data, takes the substring of the last four characters as the year, and bulk-updates god with it. Because nothing checks what those characters are, any value of length four or more passes. A date typed with a two-digit year, or text with trailing letters or a trailing dot, ends up with junk in god.

The smallest fix is to also require newValue.takeLast(4) to be all digits. That keeps the existing extraction and the existing error branch for bad input, so nothing else needs to change. Parsing the whole string as a date would be stricter, but the comment says a full date like "12.05.1998" and presumably a bare year are both accepted, and a parser would reject the bare year. Input such as "1998" or "x1998" still passes. A test should cover "12.05.1998", "1998", "12.05.98" and "199a", and check that nothing is saved in the failing cases.